The thrift response handlers are inconsistent. Some name the two callbacks parseResponseBody and decodeResponse, and others use different names for the same two steps. Most of them receive only ProtocolContext and raw TBase, so every handler has to cast before it can do anything. I want one common pair of callback names, with typed request and response parameters, so the handlers read the same way and the compiler catches mismatched types.

Today StationInfoResponse extends AbstractThriftHandler with only the thrift response type as a type argument. It overrides parseResponseBody, which takes a ProtocolContext and a TBase and names the stops to sync, with stop selection taking priority over confirmation. It also overrides decodeResponse, which receives the MetroEntityIndex. Both methods begin by casting the request to StationInfoRequest and the response to MVPTBGetStationInfoResponse. Other handlers use other names for the same two steps, such as parseResponse/handleResponse, parseResult/parseTripPlan and processResponse. That makes the shared base class hard to follow.

The base class is moving to three type parameters: the request, the handler itself and the thrift response. StationInfoResponse therefore declares those three, and its two hooks become collectIds and onResult with concrete parameter types. I'm keeping the explicit casts for now. They are redundant but harmless, and leaving them keeps this step a pure signature change. The sibling handlers (StationInfoWithDestinationResponse, NearbyTransitTypesResponse, RetryActivationProcessResponse, the trip plan handlers and SetActivationHandler) have to be converted the same way, or they will stop compiling against the new abstract methods. A test should confirm that a stop-selection reply still yields the ids before onResult runs, and that those ids then resolve in the index.